The castle attack test puts player3's castle 190 m from the player at a bearing chosen only by angle: the upper-half bearing farthest from the map's objects and non-hero NPCs. That ignores UI panels and how large a castle's drawn area is, so the castle can land under the UI or overlapping another actor and then cannot be tapped reliably. The GPS map test helpers should offer a way to pick a spot at a given distance whose tappable area is as clear as possible, which other map tests can reuse.

Today CastleAttackJobTest steps bearings from 0.3 to π−0.3 in 0.05 steps. For each one it measures the angular distance to the nearest ObjRes or non-hero NpcRes, as seen from the camera centre, and keeps the bearing with the largest gap. It then offsets home by 190·sin north and 190·cos east. That is a proxy for clearness. It ignores distance, so an actor at a similar angle but much farther out still counts as blocking. It also ignores UI panels and the box that tapOnMap searches around a castle. The real question is whether screen points near the castle's spot are free.

I'll move this into GpsMap as a helper that takes a distance in metres and returns {north, east}. To turn metres into pixels I need the map's scale. I'll take it from the object farthest from home in GPS terms: its ground distance in metres, and its screen distance from the camera centre, summing x and y up through its parents. The farthest object gives the least relative error. Then I'll sweep the full circle in 0.05 steps. At each candidate point I'll sample a grid from −40 to 72 in steps of 8 on both axes and count the samples where touched returns null, which probably covers both UI and map actors. The bearing with the most clear samples wins, and ties keep the earlier bearing. The result converts back to north via sin and east via cos, matching the old call.

If objs(-1) yields nothing, the scale stays 0. Every bearing then tests the same point, bearing 0 wins, and the castle goes due east. The scale also assumes a linear, unrotated projection. In the test I'll replace the loop with the helper call and drop the now-unused imports (Vector3, Actor, NpcRes, ObjRes). GpsMap will need Vector3. The attack test itself checks the outcome: player3's castle must be found and tapped.